The two-factor auth code activity's fields are named misleadingly. The ProgressDialog is called retryScheduler, the EnvironmentProvider accountApi, and the CustomerSource sessionManager. Rename them to say what they hold so the click listener, text watcher and result handler are easier to follow. Behaviour stays the same.

In the click listener's case 1, the resend path creates a ProgressDialog and stores it in activity.retryScheduler. It sets "Sending..." as the message, makes it non-cancellable and shows it. The result handler's cases later dismiss it through the same field. Nothing about that field schedules retries; it only holds a progress dialog. Likewise accountApi only provides environmentState, and sessionManager is a CustomerSource. The names send readers looking for logic that isn't there.

I'm choosing a straight rename to progressDialog, environmentProvider and customerSource rather than wrapping show and dismiss in helpers, because the goal is readability with no change in behaviour. Every reference has to move together. That means the listener here, OtpTextWatcher (which shows the dialog and reads environmentState for verifyOtpAuth), and each dismiss call in TwoFactorAuthResultHandler. Any remaining uses elsewhere, probably in the activity itself, still need a look so compilation holds. There's no behaviour to test beyond confirming the dialog still shows and is dismissed by the handler cases.